The document-editing tests are hard to read. Every test opens the document, submits, closes and reopens it by hand, and ends by closing the window. Fully qualified EO class names and repeated controller lookups with casts clutter the bodies. A leftover debug print writes to stderr during the arguments-and-results test. The event-thread wrapper keeps two separate failure slots. I want the same scenarios and assertions, but each test should state only its editing job and its checks, without the boilerplate. The tests also need to run without stray console output.

Every test in this class follows the same shape today. `edt` wraps a no-argument `Job` and runs it with `invokeAndWait`. Inside the job, the first line is `D2WSADocument d = open();`. Each reload step is `submitAndClose(d)` followed by `d = open()`. The last line is usually `d.closeWindow()`. Lookups go through `d.controllerWithKeyValuePair(1, …)` and then a cast, even though a typed `controller(EOController, Class<T>, …)` helper already exists further down the class. Several references spell out `com.brimemex.eocontrol.EOEnterpriseObject`, `com.brimemex.eoapplication.EOComponentController` and `EOController` in full. `argumentsAndResults` also prints a "BEFORE" line to stderr, which is debugging residue.

I'll fold the repeated steps into the harness instead of adding more helpers next to them. `Job.run` will take the `D2WSADocument`, and `edt` will call `job.run(open())`, so every test starts as `edt(d -> …)`. `submitAndClose` becomes `reload(d)`: it queues the TRUE answer so submit continues past warnings, asserts `submit()` returns true, closes the window and returns a freshly opened document. Call sites then read `d = reload(d)`, and in the new-service test it fits inline, as in `service(reload(d), "Service")`. I'll shorten that test's name to `newService` and drop the local variable, since the assertions already say what it checks. I considered keeping `submitAndClose` and adding a separate reopen step. That would leave a two-line idiom at every site, and a forgotten reopen is easy to miss.

For failures, one `Throwable[]` slot is enough. After `invokeAndWait` returns, I rethrow as `Exception` if it is one, and otherwise cast to `Error`. A lambda run on the event thread can only throw checked exceptions through `Job.run`, so anything else is unchecked, an `Error` or a `RuntimeException`. `RuntimeException` is caught by the `Exception` branch, so the `Error` cast is sound. This matches the two-slot behaviour while avoiding the duplicated catch blocks.

Dropping the final `d.closeWindow()` relies on teardown closing the last document's window. I still need to check that this class's `@After` actually does that. The companion tester test closes every entry in `EOWindowController._openWindows()` in its `@After`. If this class only resets `activationHook` and the answer hooks, I'll add the same window sweep here. Otherwise windows would leak between tests, and a later `open()` could find stale state. `reload` itself still closes the submitted window before reopening, so there is never more than one document open within a test.

The imports collapse to package wildcards: `eoapplication`, `eocontrol`, `eogeneration`, `eointerface.swing` and `eotool`. That lets the inline qualified names go. I need to watch for name clashes between those packages and `com.brimemex.d2wsassistant.ui.*` or `java.util.*`. `List` and `ArrayList` stay explicit imports, so those two take precedence over anything wildcard-imported with the same simple name. `root` and `selected` switch to the typed `controller` helper, which removes their casts.

No scenario changes, so the existing assertions are the test. Every expected string and the whole order of dialog answers must stay exactly as they are. The `assertTrue(d.submit())` inside `reload` is no behavioural addition, since it was already present in `submitAndClose`. A refactoring mistake should show up as a failing assertion rather than a silent pass. Running the class should also produce no stderr output from the arguments test.